SquareTypeAdapter's tap handler still opens the topic-type and topic-list screens through the old `newIntent` factory names. Other adapters are moving to the renamed intent factories, such as `GalleryAnimationActivity.createIntent`. Tapping a square type should keep opening the same screens with the same data once the old names are gone.

Today the onClick in SquareTypeAdapter branches on the tapped item. An id of "-1" opens TopicTypeActivity with getTypesExcludingAll(). A model_id of "3" or "6" fires a WidgetEventBuilder. Anything else opens TopicListActivity with the item and its name. The first and last branches use the `newIntent` factories on those activities. The intent factories are being renamed across the project, as the `GalleryAnimationActivity.createIntent` call elsewhere suggests, so these calls have to follow. For TopicListActivity the variant that takes a page name becomes `createIntentWithPageName`. TopicTypeActivity's becomes `createIntent`.

I only swap the method names. The arguments and the branching stay as they are, and so does the WidgetEventBuilder path. The adapter keeps using mContext; TopicAdapter renaming its field to `context` doesn't touch this class. I still need to confirm that the new factories take the same parameters and put the same extras into the intent. I also need to find every remaining caller of the old names. A test should check that each branch still starts the expected activity with the same extras.